Feedback with several attached images does not upload correctly. Every image in one submission goes to the same storage key, so each overwrites the last, and the success callback sometimes fails to fire or reports the wrong set of paths. Submitting feedback with no images never calls back at all. Each image should be stored separately, the callback should fire exactly once with all paths, and an empty list should succeed right away.

Right now `uploadFileToFeedback` builds one `objectKey` before the loop, from the date, `Config.USER_ID` and the current millis plus ".jpg". It then passes that same key to a `PutObjectRequest` for every file, so all images in a submission land on one object and only the last one survives. Completion is counted by adding to an unsynchronized `ArrayList` in `onSuccess` and comparing its size to `size`. The OSS SDK probably calls back on its own worker threads, and several uploads can finish at once. Concurrent `add` calls can then lose entries or corrupt the list, and the `size == size` check can be missed or hit twice. With an empty `filePathList` the loop never runs and `callback` is never called, so the caller waits forever.

I'll keep the timestamp-based prefix and add the loop index to it, giving `_0.jpg`, `_1.jpg` and so on. Keys stay unique within a call without calling `currentTimeMillis` again for each file, which could repeat anyway. I'll put the add and the size check inside one `synchronized(uriList)` block so exactly one thread sees the list reach `size`. I'm not switching to a concurrent collection, because the add and the check must happen together. The empty case returns `onSuccess(emptyList())` before any client is built. The paths arrive in completion order, not input order, and callers probably don't depend on the order, but that is worth a look. Tests should check that the keys are distinct for multiple files, that a single `onSuccess` call carries all paths when callbacks arrive concurrently, and that an empty input gives an immediate empty success.